Clicking with a pumpkin, jack o'lantern or the "Jump and Run" glass to wear it as a helmet has two problems. Other identical stacks elsewhere in the inventory can disappear along with the held one. And when the inventory is full, the previous helmet silently vanishes. Only the held stack should move to the head, and an old helmet that doesn't fit should drop at the player's feet.

In the right-click handler, the current helmet goes back through addItem, and the result is ignored. Anything addItem cannot place is simply lost. After setHelmet copies the held stack, the code calls inventory.remove(getItemInHand()). That probably removes every stack equal to the held one, not just the slot in hand. So a player holding PUMPKIN x5 while also keeping another PUMPKIN x5 in slot 3 loses both. I'll walk over the leftover map that addItem returns and call dropItemNaturally at the player's location for each stack. I'll replace the remove call with setItemInHand(null), which clears exactly the held slot. The shuffle job's addItem loop has the same lost-leftovers shape and wants the same drop treatment.

The test in PlayerActionsTest first puts PUMPKIN x5 in slot 3 and has the player wear a held PUMPKIN x5. Then "look" must show a helmet of PUMPKIN x5, an empty hand, and slot 3 still holding PUMPKIN x5. Next I fill every free slot with cookies until addItem reports a leftover, then wear the glass. The output must report "dropped PUMPKIN x5 at world ", which proves the old helmet survived as a dropped item.